External content entries (plain and external URLs, authenticated POST pages, tariff info, inter-app links and ticketing) are mapped into UI models whose fields don't say what they hold. A tracking label sits in a field called `method`, a POST body in `body`, an inter-app target URL in `body`, and a connection key in a field named after the tariff. The link handler cannot open these as web views with their URL, post data and external or browser flags. The models should carry these values under meaningful names, so every content type opens correctly and the code is easier to follow.

Today `createContent` first decodes the base64 payload through `ContentDecoder.DEFAULT` and `StringUtils4.decodeToString`. Any exception there makes the function return null. It then branches on the content type. For both URL kinds it builds a `WebviewData` whose `method` holds a tracking label ("url-external" or "url-internal") and whose `isExternal` and `externalInCustomTabs` both mirror whether the type is `URL_EXTERNAL`. `URL_AUTH_POST` parses the payload as a JSON object and puts its "url" and "body" entries into the same model, using "post-request" as the `method`. Tariff content goes through `ProductLookup.createTariffInfo(null, payload, key)`. `InterApp` stores the decoded payload as `body` and the fallback as `appContext`. Ticketing stores the connection's reconstruction key in a field named `tariffReconstructionKey`.

The root problem is naming, plus a mismatch with the consumer. The external link handler should treat any web view link uniformly. It should read its url, open-external and open-in-browser flags, post data and the other web view options, and build a web view action with a `ReconstructionKeyBridge` over the connection key. Right now it branches on a connection link type and hands its own `isSaved` flag to `toAction`, which cannot work once the model describes a web view. So I am moving the builders here onto implementations of the shared model types: web view data, tariff library, inter-app and ticketing. Their fields say what they are: `trackingParam`, `url`, `postData`, `openExternal`, `openInBrowser`, `alternativeLink`, `shopContext`, `reconstructionKey`.

For tariffs, I decode the payload directly into `LibraryProductData` with `HciJson.json`. The `createTariffInfo` helper also took a null first argument and the key. Instead, the reconstruction key now travels separately on the model as `reconstructionKey`, still taken from `tariffData?.tariffReconstructionKey`. It is set even when the payload is null and the library content is therefore null.

For decoding, I use the standard library's `Base64.Default` over the same full range, then `decodeToString()`. That requires opting in to `ExperimentalEncodingApi` on the function. The existing try/catch still turns decode failures into a null result. One thing still needs a look: whether real payloads ever use the URL-safe alphabet, omit padding, or contain line breaks. `Base64.Default` is strict about these, so such payloads would now yield null. The JSON parsing in the `URL_AUTH_POST` and tariff branches runs after that guard. A malformed object there probably propagates rather than returning null, and I am not changing that here.

Edge cases I keep: with no payload, URL and inter-app models get an empty `url` and the auth-post model gets an empty url with null `postData`. When the JSON has no "body", `postData` is null. Ticketing keeps `connection?.reconstructionKey`, which can be null. In the handler, the bridge can still receive a null key. Beyond this file, I need to make sure the web view implementation supplies `allowedUrlRegex`, `hasHomeButton`, `hasNavigationBarBottom` and `hasWebviewTicketing`, probably with defaults, because the handler reads them. I also need to update any other readers of the old field names.

Tests should pin the mapping per type. `URL_EXTERNAL` gives "url-external" with both flags true. `URL` gives "url-internal" with both false. `URL_AUTH_POST` extracts url and body, with "post-request" and both flags false. Tariff keeps the reconstruction key when the payload is absent. Inter-app uses the decoded payload as `url` and the `createFromList` result as `alternativeLink`. Ticketing passes the payload as `shopContext` and the connection key. Invalid base64 returns null.